On the bill list, scrolling to the end of today's payments can load more than one page, or skip a page, because each scroll state along the way asks for more. Pulling up at the end also does not reliably add the next page to the rows already shown. One scroll that comes to rest at the end should add exactly one page. A pull-up should append the next page in the same way. Otherwise payments go missing or the list jumps.

Right now the list's onScrollStateChanged calls loadDateTask(1, 3, true, false) whenever lastItemIndex is within two rows of the end. It does this for every state it receives, so a touch followed by rest fires twice. Both the case 3 branch of loadDateTask and onLoadMore advance pageFulfil unconditionally. While loadNext is set, loadDate refuses the request, so the page number moves on with nothing loaded and a page is skipped. The pull-up path in onRefresh always passes false as the third argument, even when getRefreshType() is 3. Then the next page probably does not get appended to the rows held. I'll load only when the scroll reaches SCROLL_STATE_IDLE. I'll keep pageFulfil where it is while loadNext is set, and pass getRefreshType() == 3 so a pull-up appends. A simple debounce would be another option, but it would still let the page counter drift, so I'm fixing the counter itself. Separately, a payment row with no money text keeps tv_money from a recycled view, so that branch needs to clear it.

The test needs more data: 45 orders gives three pages. After a touch then idle at the end, the adapter should hold exactly 41 rows, which is two pages of 20 plus the header. That count only holds if the touch state did not load too. Then setRefreshing(3) should bring it to 46 with the last five appended. After that, the existing pull-down check still reloads page 1.